In the Preference dialog, the pseudo and internet labels each hard-code a width of 150 when their fixed size is set. This magic number is repeated, and the labels must line up with their fields. The width should be defined once, so changing it keeps every label the same width.

Right now `labelPseudo` and `labelInternet` each call `Tools.setFixedSize` with a literal 150 by 20. That works only while both literals happen to match. This is part of a wider cleanup that replaces bare numbers with named values. Elsewhere, the `panelLigne` alignment arguments 0 and 1 become `FlowLayout.LEFT` and `FlowLayout.CENTER`, and status codes become `Status` constants.

Here I want a single `widthLabel` value that both calls read. I'll keep it at 150 so the dialog looks exactly as it does now. I'm leaving the height at 20 inline, since only the width has to match across rows for the fields to align. Other fixed-size labels in this dialog may repeat 150 too, and they probably need a look. A check should confirm that both labels still get the same fixed width as before and a height of 20, and that the rows built with `Tools.panelLigne` still line up.